Closing the traffic report screen does not stop location tracking. Location fixes keep arriving after the activity is torn down, and ones already queued on its handler still get delivered, which updates a map and markers that were already released. That can crash the app or waste battery. Leaving the screen should end location updates and drop any pending fixes.

Right now onDestroy releases the geocoder, the marker manager and the map view and then calls the superclass, but it never tells the map layer to stop locating. The ReportHandler runs updateLocation for any message whose obj is a BDLocation, with no check on whether the activity is still alive. So a fix that is still in the queue, or one posted by a location callback that hasn't been detached yet, can reach updateLocation after geoCoder, markerManager and the map view are gone. The fix starts in onDestroy, before anything is released: set a destroyed flag, call MapManager.stopLocationUpdates(), and clear the handler with removeCallbacksAndMessages(null).

Stopping updates and flushing the queue are not quite enough. A fix delivered on another thread could still be posted after those two calls, so handleMessage also has to check the flag. Setting the flag first closes that gap. The flag is read on the main thread, the same thread as onDestroy, so there is no visibility problem there. I still need to check that MapManager.stopLocationUpdates is safe to call when updates were never started, and that it doesn't stop a location client that other screens share. A test should destroy the activity, then post a BDLocation message to its handler and confirm updateLocation is not called. It should also confirm that stopLocationUpdates is called on destroy.